In a Turkish locale, contacts whose pinyin starts with "i" end up under "#" in the contact index instead of under "I". This happens because the first letter is upper-cased with the device locale. Index letters should come out the same whatever locale the device uses.

In TopContactDB.setPinYin, the first letter of the pinyin is taken with substring(0, 1). It is upper-cased with the no-argument toUpperCase, then checked against [A-Z], and anything else becomes "#". That toUpperCase follows the default locale. In Turkish, "i" becomes the dotted capital "İ", which fails the [A-Z] test, so those contacts drop into the "#" bucket. I'll pass Locale.ROOT so the result is locale-neutral. Forcing Locale.ENGLISH would also work, but ROOT states the intent better, and the [A-Z] check stays as it is.

The same pattern is used in FriendsLsitBean, GroupChatListBean, ContactFriendsDB and GroupMembersBean, so they get the same fix. A stale comment in GroupMembersBean still describes the default-locale behaviour and needs updating too. A test should set the default locale to Turkish and check that a pinyin of "ivy" gives "I". Digits and empty names should still give "#".